The ProtoFactory request factories are inconsistently and often cryptically named, for example createFxBs, getGreadUserApi, guessGoodsApi and getInstance. Callers such as CategoryBannerHolder's banner cases for weikan, wenda and toupiao should use clear, uniformly named factories so the code stays readable and easier to maintain.

In CategoryBannerHolder, cases 7, 8 and 9 each call ProtoFactory.createFxBs().load with the holder, a callback name ("weikan", "wenda" or "toupiao") and two doubles. The name createFxBs says nothing about what the request does. Across the project the factory methods mix prefixes: get, create, bare names like guessGoodsApi and myFootprintList, and even getInstance for goods detail. WeikanHolder makes the same weikan call, and ShopBannerHolder calls getGreadUserApi with the same load signature. The factory is being moved to one createXxx naming scheme, and these calls go to createUserLookupRequest.

The load arguments and the callback-name strings must stay exactly as they are. Replies are routed by reflection to methods with those names, so only the factory call changes. Every call site has to move together, or the build breaks. A test should check that each banner case still reaches its named callback with the same values.